The gift-card receiver screen does not build. Its network calls are chained through short, unclear method names instead of the normal RxJava 1 operators, with scheduler arguments of equally unclear origin. The image and audio send paths also read their file locations from a path-config class that the utils package probably no longer provides. As a result, users cannot send image, audio or video gift cards from this screen. The screen should compile against the project's real RxJava and constants classes. Threading, upload order and send behaviour must stay exactly as they are now.

The activity picks a media type from `sendType`. Case 2 uploads an image with token type 1, case 3 uploads audio with token type 2, and case 4 uploads a cover first and then the video. Each path asks `ApiClient.greetingCardApi.getQiNiuToken`, uploads through `ApiClient.qiniuUploadApi.uploadFile`, and finally calls `sendGreetingCard`. The intent of these chains is clear from their shape. `.D(oe.a_2.c())` is where the work is scheduled, `.p(je.a_2.b())` is where results are delivered, `.B(...)` and `.A(...)` attach a `Subscriber` or an `Observer`, and `.a(ApiClient.applySchedulers())` applies a transformer. None of these names match the RxJava 1 API that the `rx.Observer` and `rx.Subscriber` imports point to, so the file cannot compile.

I will map each call to its real operator. `.D(...)` becomes `subscribeOn(Schedulers.io())` and `.p(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `.B` and `.A` become `subscribe(...)`, since both overloads exist for `Subscriber` and `Observer`. `.a(applySchedulers())` becomes `compose(...)`, because that is the only operator that accepts a transformer. This needs two new imports, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The other screens being reworked alongside this one use the same mapping, so the project stays consistent. I could have wrapped the pairs in a helper or pushed everything through `applySchedulers()`. I won't, because the aim is to keep the current threading exactly, and the chains do not all share the same threading.

One chain needs care. In the cover-upload path, the first `getQiNiuToken` call has only the scheduling step and no delivery step. Its `onNext` therefore runs on the io thread, and the nested `uploadFile` call it makes has both steps. I will translate it to `subscribeOn(Schedulers.io())` alone and not add `observeOn`, because adding one would change when the callbacks run. Its handlers still deserve a separate look, to see whether anything in them touches views off the main thread.

The file paths are the second compile problem. `PathConfig.giftImagePath` and `PathConfig.giftAudioPath` need to point at `AppConstants`. That class is probably where these locations now live, and the neighbouring screen already imports it. The audio constant keeps its name, `giftAudioPath`, but the image one appears there as `giftDir`. I need to confirm that `giftDir` resolves to the same image file the editor writes, and not a folder. If it were a folder, the upload would send the wrong thing. The `ToastUtils` import stays as it is.

Nothing else in this file should change. The token-type argument (1 image, 2 audio, 3 video), the null `key` for image and audio, the cover key passed on to `QiniuUploadSubscriber`, the `"greetingcard"` bucket tag, and the wrapping in `addSubscription` all stay. `QiniuTokenSubscriber` and `QiniuUploadSubscriber` keep their current constructors. Elsewhere, `ApiClient.applySchedulers()` has to return a real `Observable.Transformer` for `compose` to type-check, and `AppConstants` must expose both fields. Both still need a check.

For verification, the first proof is that the module builds. After that, a device test should send one card of each type. The image and audio cases should each make one token request and one upload, then send. The video case should upload the cover and then the video, carrying the cover key through. Callbacks that update `mSendingTv` and `mSendSuccessBg` should run on the main thread. The cover-token callback should behave as it does now.